The withdrawal screen can show and submit wrong amounts. On phones whose language uses a comma as the decimal separator, the gross amount and fee come out as "100,16" rather than "100.16". If the typed amount is not a valid number, the old gross and fee values stay in place, so a stale amount can still be submitted. A zero or invalid amount passes the "at least 1 yuan" check and is sent anyway. When there is no network, the loading dialog never goes away. Amounts must be correct in every locale, and bad input must be refused with a clear message.

Right now `df` is built with only the pattern "######0.00", so it uses the device's default locale symbols. On locales that use a comma as the decimal separator it writes the comma, and `tvMoneyAll` and `tvDeductMoney` become strings that `Double.parseDouble` will not read back. The fee calculation catches a non-numeric `money` and only prints the stack trace, so both fields keep whatever the previous input produced. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor fixes the separator and keeps the pattern and its half-even rounding. In the catch block I reset both fields to "0" so a bad entry can never inherit an earlier gross amount. I also update the comment above the calculation, because it currently says the old values are kept.

The submit path only rejects `tvMoneyNumber < 1`. A gross amount of zero, which is now what bad input produces, would still go through. I add a branch before the real submit that parses `tvMoneyAll` and shows "请输入正确的提现金额" when it is `<= 0`. The parse is safe only because the format is now fixed to US symbols, so the two changes depend on each other. I still need to check that `tvMoneyAll` always holds a value before this check runs. If the fee calculation has never run, the field is probably null, and the parse would throw.

Separately, the branch that checks `NetUtils.checkNetWork` shows the network-error toast but leaves the loading dialog open. That dialog was probably shown through `builder` before this point. Calling `builder.dismissDialog()` there closes it. Tests should cover formatting under a comma-decimal default locale (expect "100.16" and "0.16" for input "100"), input like "abc" giving "0" for both fields, and the new toast appearing for a zero gross amount.